The ExactTarget settings and auth services always call the live production hosts. For local development and testing, these calls should go to a locally configured base URL when one is set, and stay on production otherwise, so the app can run without real ExactTarget endpoints.

Right now getSettingsExactTargetService and getSettingsExactTargetAuthService each hard-code a production ExactTarget URL in RetrofitServiceFactory.setEnvironment before building the SettingsApiService. So there is no way to point them at a local server. I plan to check AppConfig.localBaseUrl. When it is non-null, I use it with a path suffix: "exacttarget/" for the API and "exacttarget-auth/" for auth. The two hosts collapse onto one local base, so the suffix is what keeps them apart. When it is null, I keep the current production URLs exactly as they are.

Both endpoints depend on localBaseUrl ending in a slash, because I concatenate with no separator. That convention probably needs a look wherever the field is defined. The other service getters in this class likely want the same treatment. A test should cover both cases: the URL passed to setEnvironment with localBaseUrl null, and with it set.